The binding for the ui_layout_item_conversation_top_live layout hands back only the root view. Its RecyclerView cannot be reached through the binding, so anyone filling the conversation list's "top live" strip must call findViewById by hand. The binding should expose that RecyclerView directly as a typed view. The same holds for the two conversation top item layouts that go with it.

Right now UiLayoutItemConversationTopLiveBindingImpl passes the root and a local field count of 0 to its parent, clears the root tag, sets the root tag and invalidates. It finds no views. Its header comment still says the layout binds no views. That is no longer true: the layout has a RecyclerView with id rv_top_live, and callers need it. The fix is to find views by id through ViewDataBinding.mapBindings. I build a static SparseIntArray that maps R.id.rv_top_live to slot 1, with slot 0 as the root, and ask for an array of 2 with no included layouts. I then chain to a private constructor that takes the bindings array and passes bindings[1], cast to RecyclerView, to the parent. Looking the view up once at construction is better than having callers do it on every use, and it matches how the other generated bindings work.

The abstract UiLayoutItemConversationTopLiveBinding needs a public final rvTopLive field and a matching constructor parameter. The tag is cleared on bindings[0] instead of on the root directly; that slot is the root. ItemViewConversationTopItemChat and ItemViewConversationTopItem get the same treatment with their own ids. A test should inflate the layout and check that rvTopLive is non-null, is the view with that id, and that the root tag ends up set as before.